In the driver licence screen, the private helper that closes the custom keyboard has exactly the same name as the keyboard utility field it uses. Reading a call such as the one in the click handler, it is hard to tell whether it refers to the field or to a method, and the name does not say what the call does. The photo-saving code has the same problem: it uses one-letter or cryptic local names for the timestamp and the file path. Please make these names describe their purpose, without changing the screen's behaviour.

The click handler calls a private method named keyboardUtil() from every branch I touch: car_type, rl_top_back, btn_register, iv_license, iv_license_back and iv_Policyfile. That method checks keyboardUtil.isShow() and, if the keyboard is showing, calls keyboardUtil.hideKeyboard() on the field of the same name. Java accepts a method and a field with the same name, but at the call sites keyboardUtil() reads like a typo for the field. It also hides what the method does, which the Chinese doc comment above it describes as closing the keyboard.

I am renaming the method to hideKeyboard(). That matches the doc comment and the utility method it delegates to. Inside the body, keyboardUtil.hideKeyboard() is qualified by the field, so it calls the utility's method and not the activity's new private one. There is no accidental recursion. I considered dropping the wrapper and calling the field directly at each site, but the wrapper carries the isShow() guard. Copying that guard six times would be worse. Every caller has to follow the rename, so I will rebuild and search the file for any other call to the old name. Some of the photo branches also hide the system soft input through InputMethodManager. That is a separate step and it stays as it is.

In the image-saving routine, j holds System.currentTimeMillis() as a string and im holds the full path CommonConstant.saveDirTemp + j + ".jpg". I am renaming them to fileName and imagePath. The new File(...) call and the later FileOutputStream then read clearly. The strings they build are identical, so the file still lands in saveDirTemp with a timestamp name and a .jpg suffix. The same naming cleanup is happening in some other activities at the same time, so the names stay consistent across the codebase.

This is a pure rename, so the main check is that the project compiles and nothing still uses the old names. If there is a test, it should pin two things. First, tapping each of those views hides the custom keyboard only when it is showing and then carries on with the branch's own action. Second, the saved photo's path is still saveDirTemp plus the timestamp plus ".jpg".